Adding a product to the cart from the SKU screen always shows "加入购物车成功", bumps the local cart counter and tells the detail screen to show the cart popup, even when the server reports a failure. The screen should report the real outcome so the user is not misled.

Right now the presenter's onResponse ignores the status inside baseInfo. As long as the request returns, it shows the success toast, puts "isShow" = true in the result with result code 0, calls addGoodCartCount and finishes. The existing comment already admits that code 0 is sent on both success and failure. So a rejected add still counts as a success. SkuActivity already has setBaseInfo, which checks status == 0. On success it shows a success toast and increments "goodscartNum". On any other status it shows "添加商品到购物车失败". In both cases it sets result 1 and finishes. Passing baseInfo to ui.setBaseInfo avoids writing that branch twice in the presenter.

The activity puts its flag under "isShowPop", but DetailPresenter reads "isShow". Both setBaseInfo and the back-key path in onKeyDown need the same key. Otherwise the popup never appears. onKeyDown should also only handle KEYCODE_BACK. addGoodCartCount probably has no callers after this and needs a look. A test should check two things. With status 0 the counter goes up by one, "isShow" is true and the detail popup shows. With a nonzero status there is no increment and "isShow" is false.